The UPI payment options type is named `UPIPaymentOptions`. That all-caps acronym clashes with the project's other names, such as `UpiPaymentViewHolder`. The type should follow the same camel-case acronym style so that names read consistently, and every place that uses it needs to be updated to the new name.

In PaymentOptionsAdapter, `UPIPaymentOptions` appears in three places. `getItemCount` uses it to return `upiPayments.size`. `getItemViewType` uses it to map the options to view type 2. `onBindViewHolder` casts to it in the `UpiPaymentViewHolder` branch before reading `upiPayments[position]`. Everything nearby already writes the acronym as "Upi": the view holder, and the `upiPayments` property. The type name is the odd one out. I am renaming the type itself to `UpiPaymentOptions` rather than adding a typealias. An alias would leave both spellings in use, which is the inconsistency I am trying to remove.

This is a pure rename. The counts, the view type number and the binding logic stay the same. Only the references change. The class declaration lives in another file and has to be renamed there. Every other file that uses it, probably whatever builds the options list, needs a check too, or the build breaks. The compiler is enough to verify this, so no new behaviour needs a test. The existing adapter tests should still pass unchanged once they use the new name.